Throughout the generated Gson type adapters, every value returned by a delegate adapter's read gets an explicit cast to the type the adapter already produces. Examples are (MessagePayload), (ThreadType), (Long) and (Instant). The casts add noise, trigger redundant-cast warnings and hide the fact that the adapters are properly typed. Parsing behaviour should stay exactly the same.

In the read loop of PostMessageRequest_GsonTypeAdapter, each nested field is parsed through a lazily created adapter, for example this.messagePayload_adapter obtained from gson.getAdapter(MessagePayload.class). The result is then cast back to MessagePayload before it goes to the builder. The same happens for threadType, widgetPayload and options. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so if these fields are declared with that generic type, read already yields the right static type and the cast does nothing. I should check the field declarations. If any field is a raw TypeAdapter, dropping the cast would not compile, and the fix would be to type the field, not to keep the cast.

The same cleanup applies to the other adapters that cast the results of RtApiLongTypeAdapter.getInstance().read and InstantTypeAdapter.getInstance().read. Those singletons probably extend TypeAdapter<Long> and TypeAdapter<Instant>; I still need to confirm that. Removing the casts doesn't change null handling. A null Long that is unboxed for wrap or longValue still fails just as before. The existing round-trip tests for these models should keep passing unchanged, and a clean compile with no new warnings is the real check.